The enhanced persistent classes (Horario, CantidadAccesos, ForoGrupal, Agenda, TipoUsuarioEnNivel, the question types and others) set and test jdoFlags against bare numbers such as 1 and 0, and Agenda writes them as byte casts. A reader cannot tell what these numbers mean without outside knowledge, and they could drift from what the JDO runtime expects. Please express every flag value in terms of the named flag states the persistence contract already defines. Field access, change tracking and loading must behave exactly as they do today. This is a readability and consistency cleanup only.

Today each persistent class follows the same pattern. When a state manager is attached through jdoReplaceStateManager, or when a fresh instance comes from either jdoNewInstance overload, jdoFlags is set to the literal 1. Every generated getter, such as jdoGetaulaPab, jdoGetdia or jdoGetid, returns the raw field when jdoFlags is at most 0 and otherwise asks the state manager. Every setter writes the field directly only when jdoFlags is exactly 0 and otherwise goes through the state manager. Agenda writes the same values as (byte)1 and (byte)0, so the style is not even uniform across classes.

The numbers are not arbitrary. They are the flag states of the JDO enhancement contract. I expect the PersistenceCapable interface these classes implement to expose them as constants: 0 for read-write-ok and 1 for load-required, plus probably a negative read-ok value. I still need to confirm the exact names and values there. Because the classes implement that interface, the constants are in scope without qualification. Using LOAD_REQUIRED and READ_WRITE_OK makes the intent readable and ties the code to the contract instead of to memorised integers.

I considered defining local constants in each class or in a shared helper, but that would only duplicate what the interface already provides. It would also create a second source of truth that could disagree with the runtime. Referring to the interface constants avoids both problems and lets the Agenda byte casts go, because the constants should already be typed to match the byte field. That typing is worth checking when the build runs.

The comparison operators have to stay exactly as they are. The getters keep "less than or equal to READ_WRITE_OK", so any negative read-ok state still reads directly. The setters keep "equal to READ_WRITE_OK", so a read-only state still routes writes through the state manager for change tracking. Changing either test to match a single named value would quietly change behaviour. I am replacing only the operand, never the operator. The same care applies to PRespuestaCerrada and PVerdaderoFalso, which cast the instance to PreguntaEx before reading jdoFlags. Those casts stay; only the compared value changes.

Every assignment site needs the same treatment: the jdoReplaceStateManager branch that accepts a new manager, and both jdoNewInstance overloads, in every enhanced class. That covers Horario, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question classes, plus any other enhanced class with the same pattern. I will search for remaining "jdoFlags = 1", "<= 0" and "== 0" against jdoFlags so no class is left half converted. Some nearby comments still speak of "flag 1" and "zero or less". They remain accurate, but they could be reworded later to use the names.

Behaviour should be byte-for-byte identical, so a test should pin down the existing semantics rather than anything new. A new instance from either jdoNewInstance overload, or an instance after a state manager is accepted, should carry jdoFlags equal to LOAD_REQUIRED. With the flag at READ_WRITE_OK, a getter should return the raw field and a setter should write it without calling the state manager. With the flag at LOAD_REQUIRED and a mock state manager attached, both calls should be delegated with the correct field index, for example jdoInheritedFieldCount + 1 for aulaPab in Horario.